The touch handler in TextStickerView converts raw screen touches into the parent layout's frame through a pair of placeholder variables and a bare nested block. That indirection makes the coordinate math harder to read than it should be. It should be simplified so the conversion is direct, with touch behaviour left exactly as it is.

When the sticker is not frozen, the touch handler gets the parent RelativeLayout and zero-initialises xc and yc. Inside an anonymous block it calls getLocationOnScreen into a two-element array, then copies both entries into xc and yc. Only after that does it subtract them from getRawX and getRawY to get x and y, which are in the same frame as the margins the pivot is built from. The scoped block and the temporaries add nothing. The array entries can be subtracted directly. I want to keep the comment that explains why the parent's offset is subtracted, because that reasoning is what makes the pivot math line up.

The arithmetic and the cast points stay the same, so x and y are identical for every action. The same style of cleanup goes into other files: StickerView's cX/cY aliases for pivotX/pivotY, ContentsStore's StringBuilder, and the redundant newWidth/newheight locals in ActivityTextSticker. There is no behaviour to pin down beyond checking that drag and rotate still track the finger.